Call sites that attach a loading dialog and a background coroutine to a fragment are noisy. They go through `LogHelper.attachRefreshFragment` with the fragment as the first argument and trailing integer flags (a `4` on `LoadingDialog`, a `6` or `7` at the end) that nobody can read. Callers such as the task list's clear and cancel actions should read naturally and carry no magic numbers.

Right now `clearTasks` and `cancelTasks` in `TaskListFragment` call `LogHelper.attachRefreshFragment(this, LoadingDialog(activity, tip, 4), ThumbUrlCoroutine(kind, this, tasks, null), 6)`. The only difference between the two is the coroutine kind, 2 or 3. The `4` and `6` look like leftover default or bitmask parameters. They tell the reader nothing, and every caller has to repeat them. `DialogClickListener` has the same pattern with `null` for the dialog and a trailing `7`.

I'll make `attachRefreshFragment` a companion extension on the fragment with proper default parameters. Then callers can write `this.attachRefreshFragment(dialog, coroutine)`. `LoadingDialog` also gets a two-argument form so the `4` goes away. I'm choosing an extension over a plain overload because the fragment really is the receiver, and the import of `LogHelper.Companion.attachRefreshFragment` keeps the call short.

Every other caller has to move too: `DialogClickListener`, the `LoadingDialog(activity, tip)` call in `TaskListObserver2`, and probably more. I need to check that the defaults reproduce the old 4/6/7 behaviour, including when the dialog is `null`. A test should confirm that clear and cancel still show the loading dialog and run `ThumbUrlCoroutine` with kinds 2 and 3.